The graph colour scheme offers only raw colours, so every highlight style builds its own line styles. Examples are the fallback line and the lines inside or outside a branch highlight. Each also picks a dimmed dot colour for commits outside the highlight. The scheme should supply these styles itself, so all callers draw them the same way.

Today GraphColorScheme hands out single Color values such as getIndexNotEvaluatedColor, read through lookup. Styles that need a line style wrap colours themselves. For example, BranchHighlightStyle builds CommitList.of(colors.getFallback()) for root commits when useFallback is set. That spreads key names and wrapping across callers and makes them easy to get out of step. I'll give the scheme ready-made CommitList accessors. The fallback style reuses getHeadColor, so a commit with no coloured lane looks like HEAD. The primary style comes from "graph.connectorSelected", and the secondary style from "graph.disabledForeground". I'm adding a plain Color accessor for the inactive dot on that same disabled key, because dots take a Color, not a CommitList.

BranchHighlightStyle's fallback path then calls getFallbackStyle directly. Other callers that wrap these keys by hand probably need a look too. A test should check that the fallback style equals the head colour, and that the secondary style and the inactive dot both resolve to the disabled foreground colour.